The search button on the home tab leads nowhere, so users cannot look up other people. Tapping it should open a search page. An empty keyword should be refused. A keyword should list the matching users. Tapping a live user's row should enter their room, and tapping anyone else's should open that user's page. Without this, finding a streamer by name is impossible.

The router map for the home group registers routes such as /home/home_Maintenance, /home/home_RankActivity and /home/home_ChannelHDActivity. It has no entry for a search page. The home fragment's search button probably navigates by route path, so with no matching route the tap resolves nothing. I am adding a route /home/home_NewSearch that points at MFrontSearchActivity in the main.other package, the same package as the rank page, and I am placing it among the other home entries. Registering it in this generated-style map keeps navigation consistent with how every other page is reached, rather than starting the activity by class from the fragment. The path string has to match exactly what the button uses, and that still needs a check.

Beyond the route, the activity itself and the button wiring still have to exist or change. The test opens the main page and clicks imgSearch in fragment "f0". It asserts that the next started activity is MFrontSearchActivity. It then checks three things: an empty keyword is refused, the results show only matching users, and a row opens either the live room or the user's home page.